The paged spot list shows wrong content in two cases. If scrolling stops at the footer twice before the next page arrives, the same page is requested twice and its spots appear twice. If the user switches type while a page of the old type is still loading, that page's spots are appended to the new type's list. Each type's list should show its own pages once, in order.

Right now `onScrollStateChanged` calls `loadData(mPageNum)` whenever scrolling goes idle with `lastVisibleIndex` equal to the adapter count and `mIsLoadOver` false. Nothing records that a request is already pending, so a second idle stop at the footer fires a duplicate request for the same page. Both responses then reach `mAdapter.addAll`. Also, `onResponse` does not check which type it belongs to. After a type switch, which probably resets the list and loads page 0 of the new type, a late answer for the old type is still added to the adapter.

I'll keep a loading flag. `loadData` sets it, the response and error listeners clear it, and the scroll handler skips `loadData` while it is set. The `mIsLoadOver` toast branch stays as it is. For the type, `loadData` captures `mType` in a final local, and `onResponse` returns early when it no longer matches the current `mType`, so a stale page is simply dropped. Cancelling the old Volley request would also work, but it needs a request tag and depends on how the base request helper queues requests. Comparing the captured type is local and cannot miss a request that is already being delivered. A stale response must not clear the flag, because by then the new type's page 0 is the pending one.

The test should hold the server so responses wait. While held, stop scrolling at the footer twice and expect exactly one new page (21 to 23, not more). Also while held, switch to another type and straight on to type 0, then expect type 0's 21 rows with the right spot at a known position.